The sign-in callback has drifted from the other account screens. It still cancels an earlier sign-in through the activity's own request manager, while the rest of the user-portal listeners now cancel through the shared user network manager. When the server answers with code -2, it only marks the token as invalid, so the user stays logged out with a "签到失败" message. The sign-in flow should cancel requests the same way the other listeners do and recover from an expired token by logging in again automatically.

Right now, onPrepare in SignInListener cancels any earlier sign-in with activity.requestManager.cancel before it stores the new request id. On failure, code -1 still saves today's sign-in time, and code -2 sets "签到失败" and calls setTokenInvalid(true) on LoginManager. The comment there already notes that this does not call handleTokenInvalid. Nothing then re-authenticates, so the next request probably fails the same way. The other listeners (user info, head photo, nickname, register, password reset) are moving to NetUserManager.getInstance(activity).cancelRequest, and the -2 handling in the user info and EPG listeners is moving to LoginManager.autoLogin. This listener should match them.

I could switch this one to handleTokenInvalid like the old siblings. But every other -2 handler is going to autoLogin, so using it here keeps the behaviour the same everywhere. I will also replace the comment, which would be wrong after this. Both sign-in time stamps, on success and on code -1, will come from TimeUtil.now instead of currentTime. I need to check that now exists in TimeUtil and returns the same kind of millisecond value that SignInUtil.saveSignInTime expects. After these changes, activity.requestManager may have no callers left, so that field still needs a look.

Edge cases: the first onPrepare has a null signInRequestId and must cancel nothing. Code -1 must still count as signed in. Codes other than -1 and -2 keep getting their text from UserPromptMsg. A test should check three things: a second onPrepare cancels the earlier id through NetUserManager, a -2 failure calls autoLogin, and a -1 failure saves a sign-in time for the current mobileNumber.